The Compose lambda classes across the project name their invoke parameters obj/obj2, o/o1 or object/object2. These names say nothing about what the arguments hold, which makes the code harder to read. Give them consistent names that describe their roles.

In ProductRatingSection, RateChangedCallback's single-argument invoke takes obj, casts it to Number and forwards its intValue as the rate to onProductRateChanged. ProductRatingRecomposeLambda's two-argument invoke takes obj and obj2. It casts the first to Composer, reads the second as an int it then ignores, and calls ProductRatingRow again with updateChangedFlags(changed | 1). Behaviour is fine. The problem is only the opaque names, and they vary from file to file. I'll use composerObject and changedObject for every Function2 recompose or slot lambda, and rateObject here, so the cast line says what it unwraps.

This is a pure rename. Each parameter is used only inside its own method body, so nothing outside needs updating. The casts, the discarded intValue calls, the `& 11` skip check and the flag arithmetic all stay exactly as they are. The other lambda classes (ParcelCardWrapper, WebScreenWithUrl, EmptySlot and the rest) need the same rename. No new tests are needed, since behaviour doesn't change. A clean compile plus the existing UI or recomposition checks should be enough to confirm it.